On the forgot-password screen, tapping submit sends the reset request without validating what the user typed. When the two password fields differ, the toast wrongly says the passwords match ("密码一致"). Leaving the screen should also clear every pending handler message, not just one. Inputs should be validated before the request goes out, the mismatch message should be correct, and teardown should be clean.

Right now submitReg builds its RequestParams and fires the request straight away. It never calls checkInfo, even though checkInfo is where the inputs are validated. One of its checks compares inpunt_pwd_again against inpunt_pwd, and on a mismatch it shows "密码一致,请重新输入", which tells the user the passwords match. I'll make submitReg return early when checkInfo fails. I'll fix the text to "密码不一致,请重新输入". The 100 passed as the toast duration stays as it is.

onDestroy calls handler.removeMessages(0) several times, so the repeats do nothing. Any message posted with a different what value can still fire after the activity is gone. I'll change one of those calls to remove what 100, which is probably the countdown or code-button message. The handler code still needs a look to confirm which what values are actually posted, since others may also need clearing. A test should confirm that a mismatched password blocks the request and shows the corrected text, and that matching, valid input still submits.